The older vicinity map screen does not open cleanly when the app has no location permission yet. It should come up and ask the user for location access instead of failing, as the newer map screen is meant to. It also matters when no location provider is available. Separately, asking this screen to stop the near-you polling has no effect: polling is always switched on, so the background check keeps running after the user leaves. Polling should follow what the caller asks for, on or off, across every screen that starts or stops it.

In onCreate, the screen calls permissionInternet() to request location permission. It then reads locationManager.getLastKnownLocation(provider) with no check that a location permission is granted and no check that provider is non-null. On a fresh install without the permission, that read probably throws before the request dialog can be answered. A null provider, when getBestProvider finds nothing enabled, is also a problem. The later block is already guarded by a permission check, but inside it requestLocationUpdates is also called with a possibly null provider. Also, mLayout is never assigned before permissionInternet() runs. I suspect the permission code uses it as the anchor for a rationale Snackbar, which needs a look. Pointing it at android.R.id.content just before the request is the smallest fix.

I am wrapping the last-known-location read in the same permission condition the block below uses, FINE or COARSE granted, and adding provider != null to it. That mirrors the guard the newer MapVicinityActivity gets at its getLastKnownLocation call. I considered moving the read into the permission result callback. The existing comment says these setups only take effect on the next creation, so I am keeping that model and just skipping the read safely. The cached fix only pre-fills the olat/olon prefs, so skipping it leaves the prefs as they were, which onMapReady must already tolerate. The requestLocationUpdates call gets its own null-provider check so the buttons and listeners below it are still set up.

initiateNearYouPolling(Boolean bactive) ignores its argument and writes true to the polling pref. So a caller passing false still restarts polling rather than stopping it. The service reads the pref on each start command and presumably stops when it is false. Writing bactive through is the fix, and the javadoc needs rewording to say false stops it. The same bug exists in MapVicinityActivity, NearYouVicinityActivity and WaitingForActivity, so all of them change together. NearYouVicinityActivity's resume path also calls stopLocationUpdates where it should start them, which goes with that screen.

Tests should pin down several behaviours. Without any granted location permission, both MapVicinityActivity and MapVicinityActivityWas should open, and the last requested permission should be ACCESS_FINE_LOCATION. With permissions granted, backing out of the map and then out of the secure-start screen should leave getPrefPollingVicinity false. A pause and resume of the secure-start screen should still deliver location fixes.